The lexicon word-list presenters still import `Tracker` and `DrawableIds` from old top-level packages such as `analytics`, `track`, `tracking` and `res`. Those classes now live at `tracking.analytics.Tracker` and `com.solvilix.bay.biz.words.DrawableIds`. Until every caller points at the new locations, the module won't compile against the relocated classes.

This presenter module imports `res.DrawableIds` and `analytics.Tracker`. Other files in the codebase import the same tracker from several different places: `analytics`, `track` and `tracking`. That spread suggests one class was reached through inconsistent paths. The fix is to point every reference at the single canonical location. `Tracker` goes to `tracking.analytics.Tracker`, and `DrawableIds` goes to `com.solvilix.bay.biz.words.DrawableIds`. Adding typealiases or re-exports at the old paths would only keep the fragmentation alive, so I am updating the imports directly. Usages inside the class body don't change, because only the package moves. The class names stay the same.

The same edit has to land in the sibling `LexiconAllPresenter` and in the other presenters and views. Related relocations, such as `LexiconLayoutIds` and the subscriber and scheduler helpers, should move in the same pass. After that I'll grep for any leftover old package paths. A full module build is the real test: every file must resolve `Tracker` and `DrawableIds` from the new packages only.